The rental-listing adapter for a community's houses (XQOnRentAdapter) refers to its layout, its view IDs and the "no rent" string by bare numeric values. Nobody can tell which resource a number means. If resource IDs are regenerated, the numbers can quietly point at the wrong view or string, or at nothing. The adapter should refer to every resource by its generated symbolic name, so it stays readable and keeps working when resources change. The sibling house adapters need the same treatment.

Right now XQOnRentAdapter inflates layout 2131493168 in onCreateViewHolder. It sets the price text from string 2131689537 when there is no rent, though the price view is then hidden. The ViewHolder looks up image, title, price and two tag views through five raw integers. These literals only hold as long as the generated R values stay the same, and they say nothing about intent. So the fix is to replace each one with its R reference. The layout becomes R.layout.item_xq_on_rent, the string becomes R.string.have_no_rent, and the views become R.id.xq_item_image, tv_house_title, xq_item_price, xq_item_tag and xq_item_tag2. A generated constant field elsewhere would just hide the same magic number, so I'm not taking that route. The names have to match the resource XML so the R class has them; that needs checking.

I'm keeping the behaviour exactly as it is. The price still gets the string even though it is set to GONE. The local tag and tag2 variables are still read and then dropped. Those oddities are not in scope here. XQOnSellAdapter uses the same IDs for image, title, price and the tags, and ZFAdapter and MyZFAdapter have the same problem, so they change together. They should end up with the same names. A test should inflate an item, bind one row with a positive price and one with no price, and check that every view lookup comes back non-null and that the no-price text resolves.